The function that turns the remote config into the domain `Config` no longer compiles against the current config DTO and the `TestDriveBookingInfo` model. The field names it reads and passes no longer match, and mileage entries can now carry missing keys or values. The project needs to build again, with the same mapping behaviour as before: the same defaults, the same up-to-date check against version 20089, and the test-drive interval still reaching the booking info.

Right now `toDomainConfig` reads `minClientAndroid` from the DTO and builds `TestDriveBookingInfo` with an `intervalInMinutes` argument. `TimeSlotCalculator` reads `timeRangeIntervalMinutes` from `testDriveBookingInfo`, so the domain parameter is named that way, not `intervalInMinutes`. The DTO field for the minimum Android version is probably `minAllowedAndroidVersion` now, and I still need to confirm that in the DTO. `parseTimeSlots` passes `it.key` and `it.value` straight into `MileageOption`. The reworked DTOs elsewhere treat fields as nullable, so these are probably `String?` now, while `MileageOption` wants non-null strings. I only rename the references and coalesce with `orEmpty()`. I leave the DTO and the domain model alone, since other code already depends on their current names. I also keep the 20089 threshold and every fallback value unchanged. `ConfigConstants.mileageList` is now a plain property, and the call site already uses it that way.

There is one edge case. A mileage entry with a null key or value now produces an empty string, not a fallback to the default list. The whole list falls back only when it is null or empty. Tests should pin down these cases. A null `configDto` should give all the defaults. A minimum version of 20089 should count as up to date and 20090 should not. `testDriveTimeRangeIntervalMinutes` should land in `timeRangeIntervalMinutes`, with 30 as the default. A null mileage key should map to "".